Several of the navigation argument classes, starting with AddCommunalPartnerFragmentArgs, do not compile. When fromBundle fills the new instance's argument map, it goes through `__result.this.arguments`, which is not valid Java. Those Args classes should build cleanly and keep their current argument defaults, so navigation to these fragments works again.

Today fromBundle builds an instance named `__result`. It checks the bundle for "addressId" (read with getString) and for "root" (read with getBoolean), and stores each value in the instance's `arguments` map. When a key is missing it stores a default: null for addressId and Boolean.valueOf(false) for root. Every put is written as `__result.this.arguments`. Qualifying `this` with a local variable is not legal Java, so the class fails to build. The fix is to access the field directly on the local: `__result.arguments.put(...)`. Since fromBundle is static, there is no enclosing `this` that I could use instead.

The keys, the types, the default values, and the returned object all stay as they are. The same broken form shows up in the other Args classes: CntDetail, SelectCommunalService, CounterDetail, SelectPartner, AddBillAcc, CommunalPartnerDetail, NotificationDetail, RequestDetail and HistoryList. Those need the same edit, and probably more besides, so I will grep the project for it. A test should call fromBundle with an empty bundle and with a full one, then check that addressId and root come back as expected, including root defaulting to false.